Fragments return hard-coded integers from initVariableId, such as 49 for the search screen. These are the data-binding variable IDs that bind each ViewModel to its layout. The numbers break quietly whenever the generated binding IDs shift, so the ViewModel stops being bound. Each fragment should get its ID from the layout's declared variable.

Today SearchFragment's initVariableId returns the literal 49. GasolineCardFragment, HomeFragment, ShoppingFragment and the others do the same with 20, 23, 54 and so on. These numbers are probably copied from the generated BR class at some point. That class assigns its IDs by sorting every variable name in the module, so adding or renaming a variable in any layout can renumber the rest. When that happens, BaseFragment sets the ViewModel on the wrong variable or on none. The compiler gives no warning.

I'll import com.selrorex.company.topupmall.BR and return the named constant for each fragment: BR.SearchViewModel here, BR.HomeViewModel, and so on. The names must match the variable names in each layout exactly, including odd ones like shopAddressManager_ViewModel and the plain ViewModel used by BindStoredValueCardsFragment. A misspelt name now fails at compile time instead of at runtime. A useful test opens each screen and checks that its binding's ViewModel is not null.